The booster listener adapter and the service's boosting-package property look as if they turn a package name into a game name. The adapter's doc comment, its inline comments, its local variables and the registry helper all talk about "game name". In fact, the value passed to BoostListener callbacks is a package name. Only a blank package is filled in from the game found by id. Anyone reading the code or writing a listener is led to expect a display name. The code should describe what it actually delivers, with no change in behaviour.

Today every callback in SimpleBoosterListenerAdapter begins the same way. It calls BoosterListenerRegistry.resolveGameName(packageName, boosterId), stores the result in a local called gameName, and passes that local as the second argument to the matching BoostListener method: onBoostConnecting, onBoostFailed, onBoostPrepared, onBoostReloadStart, onBoostStart, onNodeSelected and onPackagePingResult. The class doc says it resolves the game name from the package, and the comment in onBoostConnecting says listeners receive the name rather than the package. BriroRexService.boostingPackageName goes through the same helper.

The registry function does not do what its name says. Its body shows the behaviour: a package that is not blank is returned unchanged. A blank package falls back to the game looked up by id, and the result is an empty string if no game is found. So the output is a package name whenever the engine supplies one. The fallback probably yields the package of the looked-up game; the adapter's comment will state that, and I should confirm the exact field against the rest of the function. The name "resolveGameName" is the root of the confusion. It has spread into variable names and comments, and it even sits inside a property called boostingPackageName.

I could leave the function alone and only fix the adapter's comments. That would keep a misleading name at every call site. I could also make the function return a real display name, but that changes the data every listener and boostingPackageName receive. The BoostListener parameters and the property name already say "package", so the behaviour is right and the label is wrong. I will rename the helper to resolvePackageName and keep its body as it is. In the adapter I will rename each gameName local to resolvedPackage and reword the class doc and the onBoostConnecting comment. They should say that a blank package name is filled from the game looked up by id.

Everything else stays as it is. The order of listener calls in each callback does not change. BoostRuntimeStatus.update still runs in the ping callback, and the null-report handling in onBoostStop still builds a BoosterReport2 with zero fields. The onBoostFailed path still passes error.message, detail and the throwable. The edge cases are the same as before. A non-blank package passes straight through. A blank package with a known game id gets that game's package. A blank package with an unknown id gets an empty string, so listeners still never see null. Whitespace-only input counts as blank because the helper uses isBlank.

Since this is a public method on an object, every caller must move to the new name at the same time. BriroRexService.boostingPackageName is one, and I will update it. I still need to search the project for any other resolveGameName references, including tests and other modules, because any I miss will break the build. If the old name is part of an API that outside code uses, a deprecated alias might be worth keeping, but that needs checking before I decide.

A test should fix the helper's three cases: a non-blank package is returned unchanged, a blank package resolves through the repository for a known id, and a blank package gives an empty string for an unknown id. At the adapter level, a fake BoostListener can check that the package argument it receives equals the resolved package. Useful cases are onBoostStart with a real package and onBoostConnecting with a blank package and a stubbed game.